The favourites tab test reaches the "expiring soon" banner under the grid through an unclear view id, principleCodecsTextView, and clicks that view's parent. This is brittle and hard to read. The test should instead find the banner by its user-visible text and click it, so it keeps working if the banner's layout changes.

Right now the test waits until a view with id principleCodecsTextView exists in the favourites fragment. It then casts that view's parent to View and calls performClick on it. That ties the test to one layout detail: an oddly named text view whose parent happens to be the clickable row. A rename or restructuring of the banner breaks the test even when the behaviour is fine, and a reader can't tell what the id means.

I'll look the banner up by its string resource, expiring_favorites_banner, fetched with activity.getString. I'll use the existing find helper on favourites and click whatever it returns. The banner probably sits inside the list, so its item may not exist until the list is measured. The wait should therefore call layOut(findList(favourites)) first and only then check that find returns non-null. I still need to confirm that find returns the clickable element and not an inner TextView. The rest of the test stays as it is: the started intent should still open ExpiringFavoritesActivity and list the cheese coupon.